On the class question screen, three things go wrong. First, the answer options for single-choice and true/false questions are drawn with oversized text, not at the size the dimension resource intends. Second, when a student types a subjective answer and then clears the box, the old text stays stored as their answer and can be submitted. Third, leaving the screen while the quick dialog is still open can leak the window or crash. Option text should match the design size, an emptied answer should count as no answer, and closing the screen should not leave the dialog behind.

The radio buttons for single-choice and true/false questions get their size from getResources().getDimension(R.dimen.question_single). That call returns pixels that are already scaled for density. Passing it to the one-argument setTextSize makes the view treat it as sp, so the value gets scaled again and the text ends up much too large on high-density screens. I can either keep the pixel value and pass TypedValue.COMPLEX_UNIT_PX, or switch to a raw sp number. Keeping the dimen resource keeps the size defined in one place, so I'll pass the unit explicitly at both spots where buttons are built.

In the text watcher for subjective answers, a non-empty box writes its content into mQuestionBeanList.get(mQuestionNumber) through setStuAnswer. The else branch only resets tvlimit to "0/200" and never touches the stored answer. So after the student deletes everything, the bean still holds the last non-empty text. I'll set the answer to an empty string there. An empty string rather than null seems right, because the radio code calls getStuAnswer().equals(...), and other readers probably expect a non-null value too. A test should type some text, clear it, and check that getStuAnswer() is empty.

onDestroy currently unregisters from EventBus and removes the activity from AppManager, but it never touches mQuickDailog. If that dialog is still showing when the activity is destroyed, the window leaks. I'll dismiss it before the other cleanup, guarding against null and checking isShowing().